The booking service screen code still imports JobServiceType from the detail_booking_service fragment's model package, whose path repeats "model" and sits under another feature. The booking code depends on that type, so it should come from the booking service's own models, where ServiceType already lives.

This file already imports ServiceType from vn.co.ralvivia.hondacrm.ui.activities.booking_service.models. JobServiceType, though, comes from ui.fragments.detail_booking_service.model.model, an oddly doubled package under a different feature. That ties the booking flow to the detail screen's internals. I want JobServiceType to resolve from booking_service.models, next to ServiceType. The fix here is to repoint the import to that package and leave every use of the class unchanged.

This only compiles if JobServiceType actually exists in booking_service.models with the same public shape. Nothing else in this file changes, so I still need to check that the class is there. I also need to check whether other code in the project still imports the old path, because those files would break or keep a duplicate around. A test should confirm that the booking screens still build and still fill in the job service types the same way.